The length of the end-marker array that goes into the image cache has different names in different places. In the cache-write task it is called `index`, and in the print handler the same value is `lineBytes`. Neither name says what the value is, and `index` is easy to mix up with the job's image index. The same concept should have one clear name in both places, so readers can follow how the marker length picks the command-assembly mode.

Right now `CachePutTask` stores a public final `index` and appends `new byte[index]` to the caller's list before putting it in the cache under "PRINT_IMG" plus the key. `PrintHandler` later reads the length of that last entry into a local `lineBytes`, which starts at 1, and treats 2 as the ENABLE/DISENABLE-only mode. So the value is a marker length, not an index and not a byte count per line. The Javadoc already calls it "结尾标记数组的长度". I want to rename it to `markerLength` in the field, the constructor parameter, the Javadoc, and the handler's local. The comments that mention `lineBytes` and "a negative index" need to change with it.

This is a pure rename with no change in behaviour. A negative value still throws, and 2 still selects the restricted mode. Because the field is public, any other code that reads `CachePutTask.index` also has to be updated. I still need to search the project for such uses. Callers of the constructor are positional, so they are probably unaffected. A test can check that a task built with length 2 leaves a 2-byte marker at the end of the cached list.